The list adapters each name the same operations differently: one uses setPaginationEnabled and setData, another setHasMore and setDeals, another setStoneList. The deals screens should use one shared adapter vocabulary so call sites read alike, are easier to maintain, and are ready for a common base.

In this fragment the deals list is set up by turning on the adapter's pagination footer with setPaginationEnabled(true) and handing over searchResults with setData. Later, inside the delayed runnable that bumps pageIndex and calls loadPage, setData is called again before setLoading(false). The sibling DealsFragment does the same thing through setHasMore and setDeals, and TwinStoneFragment uses setStoneList. The behaviour matches, but every adapter has its own names, which makes the code hard to read and blocks sharing code. The adapters are probably being moved to common names, setFooterVisible for the footer and setItems for the data. So this file only needs its three call sites renamed.

Keeping the old names as aliases would leave the mismatch in place, so I am renaming them outright. I have to check that the adapter class this fragment uses actually exposes the new methods. I also need to confirm that setLoading keeps its name, and that setItems still keeps the same list reference that loadPage appends to, as setData does now. A test should check that the footer still shows on first load and that a second page still appears after onLoadMore.